The Alipay result handler only reports success (9000) and cancellation (6001). Any other status, such as a failed or pending payment, is silently dropped, so the purchase screen never hears about it. Every non-empty Alipay outcome should reach the purchase screens through the same event bus they subscribe to.

Right now AlipayPayer parses resultStatus and, when it is non-empty, posts PaySuccessEvent for "9000" and the cancel event for "6001" through i8.c.b().g(...), an unclear accessor. Any other non-empty code falls through the when with no branch, so nothing is posted. The purchase screens subscribe with greenrobot's @Subscribe, so I'll post through EventBus.getDefault().post directly, matching what WeChatPayer now does. The cancel event lives in the event package as PayFailEvent. I'll import it under the alias PayCancelEvent so the branch keeps reading as a cancel, which is also how the WeChat entry activity treats user cancel. I'll add an else branch posting PayErrorEvent for every other non-empty status.

An empty resultStatus still posts nothing, and exceptions still go to the existing catch. I haven't checked what that catch does, so it needs a look. The screens' subscribers also need to handle PayErrorEvent. A test should cover "9000", "6001" and an unknown code, and check that each posts exactly one matching event.